The red thorn-ring vignette in ClientThornRingTorment computes each strip's alpha from a local named `distance`. That name reads as distance from the edge, but the value is highest at the outermost layer and falls off toward the centre. It should be renamed so readers don't misjudge the fade direction when tuning it.

The loop draws nested strips from the screen edge inward. For each `layer`, the value `1.0F - layer / layers` is 1 at the outermost strip and drops toward 0 for inner strips. It is squared, multiplied by `maximumAlpha`, and clamped to 0..190. Calling it `distance` suggests the opposite of what it measures: it grows as the strip gets closer to the edge. Someone adjusting the falloff could easily invert the curve by mistake. So I'm renaming it to `edgeCloseness`, which says directly that it means nearness to the edge.

This is a pure rename. The arithmetic, the clamp bounds, the color mask and the fill calls stay exactly as they are, so the rendered vignette should not change. The variable is local to the loop, so no other references need updating. A rendering test isn't warranted. At most, a check could confirm that alpha at layer 0 equals the clamped `maximumAlpha`, which holds both before and after the rename.